The view model factories in the app package are declared as returning the generic ViewModel. Callers lose the concrete type and have to cast. This includes Koin definitions that use them. Each factory should return its own view model type, so call sites and registrations stay type-checked without casts.

Right now CardDetailsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a fresh CardDetailsViewModel from the BookingRepository and navigation controller in the scope, but declares the return as the base ViewModel. Whatever consumes it only sees ViewModel. A Koin registration keyed on the concrete class, or a test calling invoke directly, probably has to cast or lean on an unchecked type. The construction itself is fine. Only the declared type is too wide.

I'll narrow both the Function2 type argument and invoke's return type to CardDetailsViewModel. Since the class then no longer refers to androidx.lifecycle.ViewModel, that import goes away. I considered a generic base factory, but each factory is one small class and a straight concrete type is clearer. The same narrowing applies to the sibling factories. Registration sites still need a look, in case any depended on the ViewModel type. A test should call invoke with a scope holding the two bindings and assert a CardDetailsViewModel comes back without a cast.